Two routing bugs in the URI-to-intent mapping need fixing. The IHB referral deep link opens MainActivity labelled with the "Partner" role when it should carry "IHB". The fallback query type can also overwrite an intent that was already resolved. Links should land users in the correct role and screen.

In the "referral-service-ihb" case, the code sets the service flag to "ihb" through SharedPreferencesHelper but then puts "Partner" as the "role" extra. That looks like a copy-paste slip from the partner case, and it leaves the screen with an IHB service flag but a Partner role. I set the extra to "IHB" so it matches the flag. Other code compares against that role string, so I still need to confirm it expects exactly "IHB".

The fallback block routes fallbackQueryType with an empty URI. The comment says it is only reached when neither "qtype" nor "qType" is present, but the condition only checks fallbackQueryType. If an earlier branch has already set resolvedIntent, the fallback silently replaces it. I guard on resolvedIntent being null rather than restructuring the branches, which keeps the change small and makes the comment's promise hold. Tests should check that a resolved intent survives when a fallback is present, that the fallback still applies when nothing resolved, and that the IHB link carries role "IHB".